The coroutine and flow helpers that event buses, view models and reader code rely on are being gathered into a single shared holder, and the old helper class is going away. The event bus must keep building both its plain and sticky flows exactly as it does today.

Today the bus constructor builds two shared flows through CoroutineUtils.createSharedFlowWithDefaults. The call for events passes (0, 0, 0, 7), and the call for stickyEvents passes (1, 0, 0, 6). Other call sites, such as CompositeDrawable, the seek-bar listeners, EmptyContext and GeneralWebViewViewModel, are moving their helper calls onto Analytics2.Companion. This class has to follow, or it will lose its import once CoroutineUtils is gone. I could leave a forwarding shim in CoroutineUtils, but then there would be two entry points to keep in sync. Repointing the import and both calls is cleaner.

The arguments must stay byte-for-byte the same. Under the $default convention noted in the view model, mask 7 ignores the first three values. Mask 6 probably keeps the first argument, a replay of 1, and defaults the other two. That replay is what makes stickyEvents sticky.

A test should pin down two things. A late collector of stickyEvents receives the last posted event. A late collector of events receives nothing earlier.